On the per-app proxy list, the saved (blacklisted) apps should come out selected every time the list is sorted. Today each pass toggles them, so a second load or refresh deselects apps the user had saved and the shown selection no longer matches.

In CaptureLambda, when the adapter's selectMode is MULTI, I walk the saved apps in `selected`. Each one not yet in `adapter.selectedItems` is added, and each one already in it is removed. The comment even says a second pass restores the previous selection. But the sort runs whenever the list is rebuilt, so every other pass drops the saved apps out of the selection. That toggle is the bug. What I want is the add-only behaviour, which makes the loop idempotent.

I could clear `selectedItems` first and then add, but that would drop selections made some other way, so I just stop removing. I'll also fix both comments to match. A Robolectric test should call `apply` twice on the same list and check two things each time. The first is that the saved app leads the order, ahead of the case-insensitive name sort. The second is that `selectedItems` holds exactly that one package after each pass.